EmoziItemClickListener builds its "no internet" toast text through AppUtils.newStringBuilder, an unclear project helper that looks like plain StringBuilder construction. Anyone reading the listener has to look up that helper to see what it does. The toast should come from standard Java instead, with the same text and length as today.

When the device is offline, the listener builds its toast message by calling AppUtils.newStringBuilder(""). It then appends the no_internet_error string from resources, calls toString, and shows the result with Toast.LENGTH_SHORT. Judging by its name and use, that helper probably just wraps a StringBuilder constructor. I'll confirm that before swapping it out, because if it does anything more the toast text could change.

The smallest fix is to construct new StringBuilder("") right there and leave the append chain untouched. The code suggests a simpler option, passing getString(R.string.no_internet_error) straight in, which is how BrowseActivity now does it. I'm keeping the builder shape anyway so this stays a pure swap of the helper. Once the call is gone, the AppUtils import has no use here, so I'll delete it. Other files may still call the helper; that needs a check before anyone considers removing it. The online branch, which starts the activity with request code 175, stays as it is. A test should confirm that with no connection the toast shows exactly the no_internet_error text, short duration.